The cart loader and its sibling runnables, listeners and adapters use clumsy local names like paramWeShopCartView, localApiResult2 and localException. These names repeat the type and add nothing, so the code is harder to read and review. Give constructor parameters, locals and caught exceptions short names that say what they hold, such as the cart view or the fetched cart. Behaviour must not change.

CartLoadTask takes its view as paramWeShopCartView and stores it in cartView. In run() it fetches the cart into localApiResult2. On success it hands that result to WeShopCartView.setCartResult and calls showCart. On failure it copies the result into the final local failed and posts an AlertDialog to the UI thread. It catches Exception as localException and prints the stack trace. None of these names carries meaning, and the trailing "2" is unclear since there is no first one. I'll rename the parameter to cartView and keep the this. qualifier so it still assigns the field. The result becomes cart and the exception becomes e.

The anonymous Runnable reads the field cartView and the captured failed. Renaming the parameter doesn't shadow anything inside that inner class, because the constructor parameter isn't in scope there. So the dialog still resolves to the field. I'll keep failed as is, since it already reads well. The same cleanup applies across the related classes: ReceiverInfoRunnable, PriceFetchRunnable, AddressPriceRunnable, CartRefresher, CartActivityResult, DismissClickListener and CartAdapter. In CartAdapter the constructor refers to the parameters directly as cartView and items. After renaming, those names now mean the same objects as the fields, so behaviour holds. This is a pure rename. A test can simply confirm that the cart still loads, the failure dialog still shows the status message, and a rebuilt adapter still starts with every position unchecked.